The login module still builds on the old Android support library and imports BindPlatformInfo from the external lzauthorize package. It needs to move to AndroidX and use a copy of BindPlatformInfo owned by the login module, so that it stops depending on the external authorize library.

This activity currently imports Fragment from android.support.v4.app and takes BindPlatformInfo from com.dorvinia.lizhi.lzauthorize.bean. Other classes in the module have the same dependencies, such as a screen that extends the support-library AppCompatActivity. Mixing support-library and AndroidX Fragment types in one build tends to fail at compile time, so the whole module has to switch over together. I will swap the Fragment import to androidx.fragment.app and point BindPlatformInfo at com.zalnera.login.beans.

The new bean class in the login module probably needs the same fields and accessors as the lzauthorize one. Otherwise the code here, and LoginOtherLoginBindFragment, would stop compiling. I still need to check that class and every other place that passes BindPlatformInfo between modules. If it is parcelled or serialized through Intent extras, both sides must agree on the type. A build check, plus a test that an Intent carrying BindPlatformInfo round-trips into this activity, would pin down the behaviour.